The composable lambda in DeleteMessagesSheet neither compiles nor runs against the real Compose runtime. It relies on an unimported Composer and on skip calls the runtime does not provide. The lambda should use the runtime's actual Composer API so that skipping behaves correctly.

Right now invoke casts its first argument to Composer, but the file never imports androidx.compose.runtime.Composer. The skip check calls composer.isSkipping(), and the skip branch calls composer.endRestartGroup(). The real Composer exposes the skipping flag through the getter getSkipping(). When a restartable lambda skips, the runtime expects skipToGroupEnd(), not a restart-group end, so the current call would probably unbalance the group structure on skip. The other composable lambdas in the project follow the same pattern, and I am switching them all to getSkipping() and skipToGroupEnd().

The fix adds the Composer import and puts those two calls in place. It leaves the (changed & 3) == 2 condition and the non-skipping branch unchanged. I am also importing State and MutableState, which the body probably refers to. I still need to check the rest of the body for other runtime calls that don't match the real API. A test should check that recomposing with unchanged inputs skips cleanly and keeps the group structure intact.